The card detail fragment no longer builds against its neighbours. The title-change listener it imports from the activities package and its call to the analytics tracker's funding-source-removed event no longer match what those classes offer. It should compile again while keeping its behaviour: renaming a card still updates the hosting screen's title, and removing a payment source still records the analytics event and closes the screen.

Today `CardDetailFragment` imports `ModalTitleChangeListener` from `ui.activities`, calls `onTitleChanged(newNickname)` from `onCardRenamed`, and calls `analytics.fundingSourceRemoved` with named `source` and `provider` arguments. Neither seems to line up with the current code. The listener type that now sits there is probably `ErrorListener`, and its only callback takes the string, so the nickname has to go through `onError`. That name reads oddly for a title update, and it is unclear why the hook is named that way. I import it under the old name so the `titleListener` field and any code that refers to the type stay untouched. Renaming the type throughout the fragment would be the other route, but it touches far more for no behavioural gain.

For `fundingSourceRemoved`, the tracker probably now takes a leading parameter, and it may be declared in a way that rules out Kotlin named arguments. So I pass the values by position and put null first. I still need to check what that first parameter means and whether null is acceptable there. A test should check two things: a rename forwards the exact nickname to the listener, and `showPaymentProvider` sends the payment-methods source string and the provider (including a null provider) before finishing the activity.